When `loadStepResources` is called again while a previous batch is still downloading, the old batch keeps running. Its late completions and failures land in the new batch's bookkeeping. It can mark tasks as ready that belong to the old batch, and it kicks off loading of the next task by index in the new list. The result can be a corrupted or duplicated loading sequence and a wrong or premature "finished" result. Also, the emitted result shares live collections that keep mutating after emission. A new call should fully supersede the old one, and each emitted result should be stable.

Right now `loadStepResources` calls `clear()` and then starts loading at the first task. `loadTaskAt` walks the list in order. For each resource it launches a coroutine that calls `resourceLoader.load` and then records the outcome through `addDownloadedTaskResource` or `addFailedTaskResource`. Once a task has settled, the `handleTaskLoadingCompleted` callback sets `readyTasks[taskId]` and recurses into `loadTaskAt(index + 1)`. Nothing ties those coroutines or callbacks to the call that started them. After `clear()` and a fresh batch, a slow network response from the earlier batch still writes into the shared maps. Its completion callback then advances an index that now points into the new task list, so two chains can run over the same list at once.

I want a cheap way to tell "this callback belongs to the current batch" apart from a stale one. I'll add a generation counter, marked `@Volatile`, that `loadStepResources` increments before `clear()`. `loadTaskAt` captures the value at entry. The completion callback and both the success and failure paths of each resource coroutine compare the captured value against the current one and bail out if they differ. The resource checks sit after `resourceLoader.load` returns or throws, since that is where the long wait is. The error is still logged for stale failures, which seems fine. Cancelling the in-flight jobs is another option, but the coroutines are launched on a shared scope with no per-batch handle here, and cancellation wouldn't stop a completion that is already past its suspension point. The generation check covers both cases. The volatile counter is only a visibility aid. I'm not claiming it makes the maps themselves thread-safe; that still needs a look depending on the dispatcher `scope` uses.

Separately, `resourceLoadingFinished` emits `tasksLoaded`, `tasksFailed` and `tasksToLoad` directly from inside `scope.launch`. Those are the same mutable collections that the next `clear()` wipes, so a collector could see them emptied or refilled. I'll take copies before launching: a map of copied lists for loaded and failed, and a copied list for requested. That way the emitted `StepResourcesLoadingResult` reflects the batch at the moment it finished.

Tests should start a batch whose resource load suspends, then call `loadStepResources` with a different list and release the first load. They should assert that no stale task is marked ready, that the new batch's tasks load in order exactly once, and that only one finished result for the new batch is emitted. Another test should check that the emitted result's collections are unchanged after a subsequent `loadStepResources` call clears the service's state.